The rules table misbehaves in three ways. Interestingness values between 0 and 1, such as 0.8, show in red as if they were zero or negative. Only values of 0 or below should be red. After sorting by a column header, filtering the selected rules acts on the wrong rules, because the selection is read in displayed order rather than in the data's order. Filtering or undoing a filter also seems to reset the table's columns, so the coloured renderers and chosen widths are lost. Users need filtering to keep exactly the rules they picked, and the table should keep its look.

Both number renderers in this class, the one built in the constructor and the one set up again later in the file, read the cell with `intValue()` and test `cellValue > 0`. Truncating to int turns any value in (0,1) into 0, so it is painted red. This matters because most interestingness measures fall in that range. I'll read the value with `doubleValue()` in both places and keep the same `> 0` test. A non-Number cell still counts as 0 and stays red, and a null still shows as empty text. Both copies must change together, or a rebuilt table brings the truncation back.

`rulefilter` receives indices from the view and hands them straight to `ruleData.filterRow`. Once the header is sorted, view row i is no longer model row i, so the wrong rules survive the filter. The sorter already keeps a mapping in `sorter.indexes`. I'll convert each index through it before filtering. This rewrites the caller's array in place, which is probably fine, but I still need to check the callers. I also need to confirm that `indexes` holds the identity order when nothing is sorted, so unsorted filtering keeps working.

Both `rulefilter` and `ruleundofilter` call `fireTableChanged(null)`. JTable probably treats a null event as a structure change and recreates its columns from the model. That would explain the lost renderers and widths. Only the rows change here, so `fireTableDataChanged()` is the right notification. Tests should check three things. A 0.8 value renders black, and 0 or a negative value renders red. Filtering a selection made after sorting keeps exactly the selected rules. After filtering and undoing, the columns still have their custom renderers and widths.